The Pinduoduo home loader still builds its requests with the old in-house RequestParams type. Other presenters have been moved to OkGo's parameter type, and ApiUtils.sendRequest is being standardised on it. This loader should use the same type so the project builds and requests keep working consistently.

HomeLoader has two methods, loadHomeModules and loadHomeCategories. Each creates an empty params object and passes it to ApiUtils.sendRequest along with its URL (pddBlockUrl and pddTopCategoryUrl) and a callback. The object comes from net.http.RequestParams. The other presenters, covering the team boards, search, coupons, specials, tutorials, sort and oil details, are switching to com.lzy.okgo.model.HttpParams. I need this loader on the same type, probably because sendRequest's signature is changing to accept it, and a leftover RequestParams here would no longer compile.

Neither method puts anything into its params, so there are no put calls to check. In other files I have to check whether the three-argument put with new boolean[0] and the two-argument form both still resolve. The change itself is just the import and the two constructor calls. The URLs and callbacks stay exactly as they are.

A test should confirm that both requests still reach their endpoints with empty parameters and that ModuleListCallback and CategoryListCallback still receive the results. I should also search for any remaining RequestParams imports under net.http, lib.http or modules.http.